On the start (splash) screen, a user who has already seen the guide and leaves the app while the splash is up gets yanked back to the main screen a few seconds later, even though the app is in the background. The splash should hold its jump to the main screen while it is hidden and carry out that jump only once the user returns to it.

Today the start screen probably posts a delayed jump when it is created, and that jump fires no matter what lifecycle state the activity is in. A user who opens the app and goes home right away is pulled back into the main screen. The cause is that the delayed runnable is bound to the time since creation and not to the screen being visible. I'd rather pause the pending jump when the activity stops and restart it when it is shown again. The alternative of dropping the jump entirely on stop would leave a returning user stuck on the splash. Checking a "finished" flag at fire time is not enough either, because the navigation would still happen in the background.

The test should pin down both halves with guideSeen set. First, open through the launcher intent, pause and stop, and idle the main looper for three seconds. Nothing should have started. Then restart and resume, idle for three seconds again, and expect MainActivity to be the next started activity. The case where the guide is still unseen probably needs the same handling and should be checked for it.